When a button factory hands back the same button object for several characteristics of one service, the profile's button list holds that button more than once, so it gets shown or wired up repeatedly. Each button should appear only once in the list, still in profile order.

The method in BaseButtonFactory walks every service of the profile and every characteristic of each service. It calls createButton for each characteristic and adds the result whenever it is non-null. Some factories probably return one shared button for a whole service, not a fresh one per characteristic. In that case the same instance lands in the list once per characteristic. I want to skip a button that is already in the list, so the first occurrence keeps its place and order is preserved.

The check has to be by reference, using noneMatch with ==, not contains. contains goes through equals, and if some BaseControlButton subclass overrides equals, two distinct buttons could collapse into one. That would be a wrong result. A linear scan per add is fine because button counts are small. The javadoc should say "each once".

A test should pin down two things. A factory that returns the same instance for two characteristics yields one entry. Distinct instances, even equal ones, all stay, in order, and null results are still dropped.